The `Sprite(int drawable)` constructor decodes a drawable into pixels itself, repeating the image loading that spritesheets already do. A whole-image sprite should load the same way a sheet does. Loading and colour conversion should then live in one place and not drift apart.

Right now `Sprite(int drawable)` decodes the resource with `BitmapFactory` through `App.getContext()`. It reads width and height from the bitmap, copies the pixels out with `getPixels`, and then passes them through `convertToRGB`. `SpriteSheet` probably does the same work for its own drawable, so there are two copies of the loading path. I could factor the decode into a static helper inside `Sprite`. But a whole image is really just a sheet I take in full, so I'll build a `SpriteSheet` from the drawable and take its `width`, `height` and `pixels`. With that, the Android and `App` imports leave this file.

Before relying on that, I still need to confirm that `SpriteSheet(int)` exists and exposes those fields. It must also apply the same `convertToRGB` step, or colours will change. Sharing the array by reference is fine only if nothing mutates a sheet's pixels afterwards, so that also needs a look. A test should check that a sprite loaded from a drawable matches that drawable's dimensions and converted pixels exactly.